The shadow graphics-layer element, along with many other holders across the codebase, types its shape as BlendMode2. Yet callers treat that value as a Compose shape: they create outlines from it and pass it into chips and sheets. The shape should carry its real Compose shape type.

Right now ShadowGraphicsLayerElement declares `shape` as BlendMode2, and its toString-style formatting reads that field into a local of the same type. Elsewhere the value stored in such fields is used as a shape. For example, ActionDispatcher7 calls `shape.a(...)` with a size, a layout direction and a cache scope to produce an outline. That is the outline-creation contract of androidx.compose.ui.graphics.Shape, not a blend mode. So the declared type is wrong, and it forces casts to the wrong type wherever shapes flow through captured-lambda holders.

I'll type the field and the local as androidx.compose.ui.graphics.Shape and import it. I won't add an adapter or keep BlendMode2 alongside, because the value was always a shape. The fix has to cover every holder at once: PaintItem, HazeBlurStyle, the lambda capture classes, and the casts in PropertyMerger, MultiOpDispatcher and similar classes. A mismatched cast would otherwise fail at runtime. Some fields are still named `blendMode` or `brush`; I'll leave renames for later. The formatted output stays the same because only the type changes. A test should check that constructing this element with a real Compose shape, formatting it, and drawing its shadow all succeed without a ClassCastException.